The splash screen no longer compiles against the reorganized shared modules. The app configuration, the `isTrue` extension and `AppPreferences` now live in different packages, and the font helper changed its API. Point the splash activity at the current locations so it builds and behaves as before.

SplashScreen still imports `config.AppConfig`, `extensions.isTrue` and `prefs.AppPreferences`. On status-text setup it also calls `FontManager.applyFont(binding.statusText)`. The shared code has been regrouped: extensions moved under `app.extensions`, preferences under `preferences`, and the configuration object is now `config.AppComponent`. Neighbouring files already use those names, and SessionStateImpl and SplashScreenTracker import `config.AppComponent` and `preferences.AppPreferences`. The file references `AppConfig` by name, so I'd rather alias the import (`config.AppComponent as AppConfig`) than rename every usage. PushService does the same, though its body also changes, swapping `getCredentials()` for `getAccount()`.

For the font, other callers with a single view such as OrderPanelFragment move to `FontManager.setRegular`. EditTripActivity, which passes several views, uses `applyFontsToViews`. I'll use `setRegular`. I should confirm that it applies the same regular typeface the old call did. A build of the module is the real check. Beyond that, a quick look that the status text still renders in the regular font is enough.